The merchant authentication screen has several rough edges. First, when an existing application is loaded back into the form, the business scope shows in the read-only scope label, but the editable scope field stays empty, so resubmitting loses or misreports it. Second, when submission fails because a selected photo file can't be opened, nothing tells the user; it just silently does nothing. Third, loading a picked image into a preview can crash if the preview hasn't been laid out yet, and it leaves input streams open. The screen should show an upload-failure message, fill both scope views, and load images without crashing or leaking streams.

Today, when the activity repopulates from a saved bean, it sets mTvShopRange from getBusinessScope() but never touches mEt_shop_range. The submit path probably reads the scope from the edit field, so a merchant resubmitting after rejection may see "经营范围不能为空" even though a scope was saved. I'll also put getBusinessScope() into mEt_shop_range. The existing test for the empty-scope toast then no longer starts from an empty field, so it has to clear et_shop_range with setText("") before clicking submit. Otherwise it would stop pinning that validation.

In the submit branch, the FileNotFoundException catch only prints the stack trace. I'll add a showToast with R.string.UploadFailure_0579 so the user gets feedback. That string resource is assumed to already exist; I'll confirm before relying on it.

The image loader decodes bounds first and then decodes the bitmap. It opens a new InputStream from getContentResolver() each time and never closes either one. It also divides srcWidth by iv.getWidth() and srcHeight by iv.getHeight(), and either can be zero if the view hasn't been measured. That throws ArithmeticException. I'll keep the two-pass decode, because a stream consumed by the bounds pass can't be rewound reliably for every content URI. Each stream gets held in a local. The first is closed right after the bounds decode, and the second is closed in a finally block through a small helper that ignores null and swallows IOException. If the first open throws, the finally still runs with a null stream, and the helper handles that.

For the zero-size case I'll fall back to a scale of 1 on that axis rather than bail out. inSampleSize also treats values below 1 as 1, so a source smaller than the view still decodes at full size. One oddity stays: Math.min of a real ratio and the fallback 1 gives at most 1 when only one dimension is zero. That's acceptable here. A test should load a saved bean and check that et_shop_range holds the scope. It should also check that clearing it still triggers the empty-scope toast.